Several extension helpers used across the shop app still live under the old `utils.exts` packages. These are the formatters and alert helpers, plus view helpers such as keyboard hiding. Callers like the checkout screen need to import them from their new homes so the project compiles against the reorganized extension modules.

Right now this checkout activity pulls `formatDate`, `formatPrice` and `showAlert` from `ua.com.eldera.shop.utils.exts`, and `hideKeyboard` from `utils.exts.view`. Those helpers are being relocated. The general ones go to `ua.com.eldera.shop.util.ext`, where a new file defines things like `Context.showAlert`. The view helpers used here, such as `hideKeyboard`, move to `app.ui.ext`. Once the old declarations go away, these imports stop resolving.

I only repoint the moved symbols. `fromHtml`, `showAlertRes` and `isPlayServicesAvailable` stay on `utils.exts`, because they are probably not part of this move yet. Touching them would break the build. I keep the call sites unchanged and only edit imports, so behaviour should be identical if the relocated functions keep the same signatures. I still need to check that, for example that `showAlert`'s parameter types match how this activity calls it. The other activities and adapters that use these helpers need the same import updates. A clean compile is the main check, with a quick look that alerts, prices and dates still render as before.